DelegatingCallback2 still has two static logging helpers that cast to a Fyber Ignite SDK type (com.fyber.inneractive.sdk.ignite.p). The class should carry no SDK-specific code, so it builds and reads cleanly without that SDK. The helpers' behavior must be kept with the other Ignite-specific code.

Right now logDebug and logWarning live on DelegatingCallback2. Each reads LOG_DELEGATE.target on every call, casts it to com.fyber.inneractive.sdk.ignite.p, and forwards to d or w when it is non-null. This is the only Ignite-typed code in the class, and it ties an otherwise generic callback to the SDK. DelegatingCallback2SdkCases already holds Ignite-specific code outside the build, so I'll move both helpers there unchanged, doc comment included. That is better than deleting them, because their late-binding behavior is then still recorded next to the code that uses it.

Any remaining caller of DelegatingCallback2.logDebug or logWarning in the built tree would stop compiling. I still need to check that none exist. The Ignite version-response parser taken out of SharedUtils calls DelegatingCallback2.logWarning. It stays out of the build, so it doesn't break anything. I also need to confirm that LOG_DELEGATE resolves from DelegatingCallback2SdkCases. The key check is that the build compiles with no reference to the Ignite type from DelegatingCallback2.